Lock-on reticles stay on screen after the player stops using the item without firing, so stale markers linger over targets that will never be struck. Reticles and the focused target should clear as soon as the player is neither charging nor firing. While a strike sequence is running, they should still show the targets not yet hit.

Today the client lock-on state seems to be cleared only when a firing sequence ends. The existing test releases, waits 23 ticks to see one reticle drop, then waits 20 more before expecting zero reticles, empty ids and a focused id of -1. Nothing ties clearing to the player simply letting go of the item. I want ClientLockOnState to clear whenever the player is neither charging nor firing. A timeout, or clearing only on release, would miss the cancelled case. The catch is that the item is no longer in use while a strike sequence runs, so the firing phase must still count as active. Otherwise the reticles would vanish mid-sequence.

The test should pin both sides. After stopUsingItem and one frame, zero vertices are drawn, ids are empty and the focus is -1. Then a fresh charge with use(31), followed by 23 ticks, still shows the two unstruck targets. Spawn positions in GameTestBase and StrikeTest also shift. That is probably to keep the existing lock and strike assertions valid, and it still needs a look.